The tournament type-4 feed card binder no longer lines up with its view holder. The holder's fields now follow the names used across the other feed cards (the shared "more" button, user name, profile picture, label and location views, and so on), and the date-formatting helper it calls has a new name. As a result this callback refers to members that no longer exist, and the build fails. It should bind exactly the same views with exactly the same behaviour as before, under the current names, so it matches the other feed card binders and compiles again.

Today this callback fills the tournament card once the details response arrives. It hides the action button when the viewer wrote the post. It shows either the page name and icon (for page tournaments) or the creator's name and avatar, falling back to gendered placeholder drawables. It formats the sent date as "Today", "Yesterday" or a medium-style date, followed by the HH:mm time. It makes the two info rows visible, fills in sport, location and tournament name, and sets up the score RecyclerView with a 4-column grid. For type 5 it labels the card as finals and fetches the result; for type 4 it branches on category id. Finally it wires the action sheet and always fetches the tournament's matches. Every step goes through fields on fragment.feedHolder, such as actionButton, nameView, avatarView, dateView, detailsLayout, headerLayout, sportsNameView, locationView, tournamentNameView, recyclerView, matchLabelView and roundView.

Those names are what break. The holder now exposes names that appear to follow the layout ids: moreAction, userName, profilePic, createdOn, dateTimeRl, locationRl, sportsName, location, tournamentName, tt4ScoreRv, label and labelValue. The sibling binders are moving the same way. ChallengeLoadCallback and MatchDetailsBinder now use moreAction for the button that used to be called moreButton or reportButton. TournamentDetailsCallback uses userName, profilePic, label and location. DateTimeUtils.formatDate is now called as formatWithStyle, still taking a Date and DateTimeStyle.MEDIUM. I still need to confirm in DateTimeUtils that only the name changed and the output is the same.

I want a pure rename here, one field at a time. I could instead add alias getters to the holder so that older call sites keep compiling. But that would leave two names for every view, while the rest of the feed binders are converging on a single set of names. The mapping that needs the most care is the pair of visibility rows. detailsLayout becomes dateTimeRl and headerLayout becomes locationRl, and I have to check the holder so that each one really points at the same layout element as before. Likewise, matchLabelView maps to label and roundView to labelValue, so "Tournament Match -" and "Finals" land where they did before.

I am leaving behaviour alone on purpose. The click listeners keep the same method references on the same views. The name view still calls onAuthorClick and the picture still calls onAuthorNameClick. The null-user path, where the else branch dereferences tempUser, and the null-gender path, where a recycled holder keeps a stale image, also stay exactly as they are. Those are worth their own look later, but they do not belong in a rename.

Other files in the project probably still use the old holder names or formatDate: other tournament callbacks, ScoreLoadCallback (which may narrow the grid for golf), and TournamentActionCallback3. They need a search and the same treatment. The compiler will point out any that I miss. I also need to check that the layout XML ids match the names the holder now uses, if the holder binds by id.

For testing, a binding test over a fake holder should check the following. moreAction is invisible for the author's own post. userName and profilePic receive the page or user data. createdOn shows the expected date prefix and time. dateTimeRl and locationRl become visible. sportsName, location and tournamentName carry the tournament values. tt4ScoreRv gets a GridLayoutManager with a span count of 4. For type 5, label and labelValue read "Tournament Match -" and "Finals". It should also confirm that the action-sheet listener is attached to moreAction and that the match fetch runs for every tournament type.